When a user opens the member centre on its own screen, leaves for sign-in and comes back, the page still shows the logged-out state. It should show the member's profile and points on return, without the user having to reopen the screen.

MemberCenterFragmentActivity only builds its MemberCenterFragment in onCreate, adds it to member_center_container and passes on the optional "column" extra. Nothing refreshes the page afterwards. So when the user taps through to sign-in and returns, the activity is only restarted, not recreated, and the fragment keeps whatever account data it loaded the first time. The fragment already has loadAccountFromApp, which fetches the profile and points from the application's account, so I only need to call it again at the right moment.

I'll hook onRestart instead of onResume. onRestart fires only when the screen comes back after being stopped, such as a return from sign-in. That skips a redundant fetch on first display, which onCreate already covers. The fragment is looked up by container id; after a restart it should exist, so the cast is fine. A test should open the screen, go through sign-in, return, and check the profile and points are shown.